The poll change-event model still imports Gson's JSON types and calls the developer-only logger methods directly. It should use the project's own JSON types and the shared logging names that the other SDK parsers use. Parsing and logging behaviour must stay the same.

Today `JsonObject.optLong` in the poll model works on Gson's `JsonObject`, `JsonPrimitive` and `JsonNull`. When `getAsLong` fails on a value that is not `JsonNull`, it reports the mismatch through `Logger.devFormatted`. Any outer exception goes to `Logger.devThrowable`. The sibling poll model and the push requests are moving to the `json` package, so this file has to follow or its types will not match theirs. I point the imports at `json.*`, not `app.json.*`, because that is the package the poll and push code uses. The alert code uses the other one, so I still need to check that both packages are meant to exist side by side.

For logging, I call `Logger.log` and `Logger.logException` rather than keeping the `dev*` calls. This matches every other parser being touched. The `Logger` object has to give `log(String)` a body that forwards to `devFormatted`. `logException` needs to take a `Throwable` and forward to `devThrowable` instead of `debugException`, so the output route stays the same.

A test should pin down three things. A numeric value parses to a `Long`. A non-numeric primitive is logged and probably falls back to `defaultValue`. A JSON null falls back silently, without a log line.